The add-user presenter uses confusing parameter names. The first argument of saveEntry is called userId, but it is a user's name, not a numeric id, and it is used as the name in the lookup. addUser takes an OSType parameter that does not follow the usual Java lower camel case. The presenter and its interface should use clear, consistent names. Behaviour must not change.

Today saveEntry(userId, registerNetworkTime, isQRRegister) hands its arguments straight to userModel.findEntry. The store now names that lookup's first argument realName and matches it against the realName column, so calling the value userId suggests an id that is never involved. I am renaming it to username, which also matches addUser's first parameter. In addUser, OSType becomes osType. It is only passed through to the UserInfo constructor in both branches: the flag is true when userModel.count() <= 0 and false otherwise. The AddPresenter interface has to get the same names so the declaration and the implementation read alike. Parameter names are not part of a Java method's signature, so callers need no edits.

I am keeping this to naming only. findEntry receives registerNetworkTime and isQRRegister in the positions the store now calls productName and userTag. That pairing deserves its own look, but renaming those two here would hide the question rather than settle it. A test should confirm that behaviour is unchanged. addUser should still create the first user with the flag set and later users without it, and it should return false when the store rejects the user. saveEntry should still look up and save the entry using the same three values in the same order.